The main window's toolbar has an OVERVIEW button, but clicking it does nothing. Users want it to open the overview dashboard for the monitoring domain they are working in. That is the domain selected in the monitor tree, or, when nothing is selected there, the domain of the current tab. If no domain can be determined, they should get a clear prompt to pick one.

Right now actionPerformed in DefaultEventHandler dispatches on the button name. It handles "日志数据库" and "退出" among others, but it has no branch for "OVERVIEW", so the click falls through silently. I'll add a branch for it and a small showOverview method. The method picks the domain from the tree panel's selected node first, then from StatContext's current Stat, and stops with a message dialog if both are null. Then it builds a GlobalViewController and calls setServiceResource on its event handler, passing the domain, a null resource and the controller. That reuses the existing overview event handler instead of building any tab here. The handler has to see the right domain when it builds its portals. GlobalViewEventhandlerNew therefore adds a placeholder tab first and only then swaps in getMfp.

A test should click OVERVIEW through the main window with a domain selected and check that a tab opens for that domain. It should also check the case where nothing is selected and no tab is current, which should show the prompt and open no tab. I still need to look at how the dashboard behaves when a null resource is passed.